On the road-to-IPO slideshow screen, the explore button is switched between its wide and compact states by calls to single-letter methods, `j()` and `n()`. Nobody can tell from the code what these do, so the button behaviour is hard to review or maintain. It should read clearly as extending on the first card and shrinking on the middle cards.

Inside `RoadToIPOFragment`, the block that builds the constraint set branches on the card position. On position 0 it hides `tweetButton` and `backButton` and calls `binding.exploreButton.j()`. On the last card it hides the explore button and pins `tweetButton` to the parent end. Otherwise it shows both buttons, connects the tweet button to the guideline, and calls `n()`. From those branches, `j()` expands the button and `n()` collapses it. `SlideshowFragment` has the same shape with `a()` and `f()`, and those now become `extend()` and `shrink()`. So I'm making the same rename here, which keeps both fragments describing the button the same way.

Only the method names change. The constraint edits, the alpha values and `set.applyTo(this)` stay as they are, and the last-card branch still touches neither method. I still need to check that `exploreButton` really exposes `extend()` and `shrink()` with the expected meaning, so that the swap does not reverse the behaviour. A test should check that the button is extended on card 0, shrunk on a middle card, and left alone on the last card.